A feed whose root object has neither an articles array nor a modules array (for example just `{}`) should show the same empty screen as a feed with an empty modules array. Today such a feed fails to load instead of being treated as empty.

In `ConfigIndexDeserializerSelector`, `modulesList` is a `lateinit` property of the class. `deserialize` first checks that the root is an object, and then, probably, assigns `modulesList` only in the branch that finds an articles array or a modules array. For `{}` neither branch runs. Reading the property then throws an uninitialized-property error, so the load fails and the error path is taken instead of the empty path. Because the value lives on the selector instance, it can probably also carry over from an earlier call into a later one if the selector is reused.

I will make `modulesList` a local variable inside `deserialize`, starting as `emptyList()`. With no array present, the result has no modules, and each call starts clean. Any code that reads the old field still needs a look. The test should load a bare `{}` feed and check that the flipper shows child 1, like the `{"modules": []}` case does.